Normalizing a hesitant preference relation misbehaves. Padding one relation can alter other relations or the shared indifference value on the diagonal, and empty entries get padded when they should stay empty. The cohesion measure also subtracts the half-widths of the first and last elements where it should add them. And once Hamming distance becomes a true mean absolute difference, the relation-level Euclidean distance must still return its current results.

Right now `normalize` pads every valuation with fewer than `nElements` degrees, and it does so in place. If a cell holds an object that other cells share, such as the indifference valuation that is probably shared across diagonals, padding one relation changes the others too. That is why the test has to parse relations from text. An empty entry is also padded, even though `normalizeValue` has no extremes to take a mean from. So I pad only when the size is above zero and below `nElements`, and I replace the cell with a clone before padding. Copying the whole matrix up front would also work, but cloning only the cells that get padded is cheaper. The clone has to cope with lists that are not a `LinkedList`, so it changes alongside this.

For cohesion, the area should add the two half end-widths. With the test data, 1 - (1.3 + 0.25)/5 gives 0.69. Hamming distance is about to become the mean absolute difference. Because the relation distance relied on the old mean-squared behaviour, I switch it to the squared hesitant Euclidean distance, which keeps sqrt(0.04/6). Tests should cover that empty cells stay empty, that the diagonals of a fresh `HPR(2)` stay at 0.5, and the new cohesion value.